Some throw statements in CGUIFrontEnd cast a freshly created Exception to Exception, which does nothing and clutters the error handling. The cleanup should remove these casts while keeping the thrown type and the localized "ErrorLaunchingApp_Error" message exactly as they are. Similar redundant casts elsewhere are being tidied up as well.

In two catch blocks of CGUIFrontEnd, the code replaces a failure with a new Exception carrying the localized ErrorLaunchingApp_Error text and then casts it to Exception before throwing. The cast is a no-op because the expression already has that type. It probably triggers redundant-cast compiler or IDE warnings and suggests a type conversion that isn't happening. I'll drop the casts and leave everything else alone. The first block still prints e.getMessage() to standard output before throwing, and the second still discards the original exception. Keeping the cause with a chained constructor would be a separate behaviour change, and the comments say callers only see the localized text, so I won't do it here.

The same kind of cleanup applies in CDrawGrid and MBMImage, and those files get the same treatment. There is no runtime difference, so no new test is needed. It is enough that the code compiles and that existing tests of the launch error message still pass.